The launch driver in `Start` walks the app through startup and the update flow, but it stops short in two places. When the app sends the user to the "install unknown apps" setting, nothing grants the permission and returns to the app, so the update never gets past that point. After the installer session succeeds, the driver only prints the bare status intent and never shows what the user ends up seeing. The driver should cover the whole update path, including the final install result.

Right now the loading callback in `Start` prints each panel text and any started activity, but it treats a started `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent like any other. Nothing follows, so when the device can't request package installs the flow stalls on the "please allow" panel. I'll detect that action and act as the user would: set `setCanRequestPackageInstalls(true)` on the shadow package manager, then run `controller.pause().resume()` so the activity's resume path sees the permission and continues. The new `AppUpdaterTest` drives its settings scenario the same way with a pause and resume, so the driver and the test agree on how the return from the setting happens. The check has to allow for `started` being null, because most ticks start nothing.

For the installer part, I expect Robolectric's shadow to fire the status intent with no extras, where a real installer would add `EXTRA_STATUS`. So I'll add `STATUS_SUCCESS` myself and start `UpdateInstallActivity` with that intent using `Robolectric.buildActivity(...).setup()`. Then I'll print the page's text through `loadingText` on its decor view. That shows the real end state and not only the intent. The test already checks that this page reads "อัปเดต TALLEVIO สำเร็จ". If no activity is started after a session succeeds, `getNextStartedActivity()` returns null and the driver fails loudly. For a driver that is acceptable.